The org personnel search screen misbehaves in a few ways. Result ordering is not reliably correct after null entries and the current user are filtered out. When the search returns nothing from the SDK, the screen can break instead of showing an empty result. Selections from an earlier search carry over into a new one. The batch-invite and confirm buttons can stay visible when there are no results. Each new search should start clean, sorted, with the batch-invite state and buttons matching what was found.

In the search success callback, the SDK's list is sorted with COMPARATOR first and then filtered through an iterator that drops nulls and the current user. The comment claims the order survives. I want the order to be taken from the list that will actually be shown, so I'll filter first and then sort the survivors in place. That also means COMPARATOR never sees the null entries the filter removes. When data is null, showSearchResult is still called with null, and addAll(null) on mSearchOrgList would probably throw. Passing an empty typed list is simpler than guarding inside showSearchResult, and it keeps that method's contract non-null.

In showSearchResult, mSelectOrgList is never cleared, so picks from a previous query survive into a new result set. I'll clear it next to mSearchOrgList. When results exist, the code resets the text to "批量邀请" and sets isInvite to false. It does not tell the adapter to hide the check icons, so a screen that was mid-selection keeps showing checkboxes. I'll call setHideCheckIconState(true) on mOrgAdapter and notify it. The empty case currently does nothing, so a stale txtAllInvite or txtOk stays visible. I'll hide both there.

A test should check several things. A null SDK result yields an empty list with both buttons gone. Results come back sorted after the current user and nulls are excluded. A second search empties the selection and hides the check icons.